After the creations screen is recreated, for example on rotation, deleting a video or photo no longer updates the open tab, because the adapter has lost track of its page fragments. Deletions should refresh the right page whether or not the screen was recreated.

CreationsPagerAdapter keeps videosFragment and framesFragment so that onItemDeleted can forward a deletion to the page at adapterPosition 0 or 1. Its own doc comment says this depends on getItem having run for that position. The fields are probably assigned only in getItem. When the activity is recreated, FragmentPagerAdapter asks the FragmentManager for the existing fragment by tag and reuses it without calling getItem. The fields then stay null, and a delete callback probably gets dropped or crashes.

I will override instantiateItem, call super, and store whichever fragment comes back: a new one from getItem or a restored one. I will cast it to VideoFragment for position 0 and PhotoFragment for position 1. This covers both paths in one place, where getItem alone cannot. The doc comment needs the same update. A test should recreate the screen and then delete an item, checking that the restored fragment gets the update.